The patient profile screen shows the tags a provider has set on a patient, such as 高血压 and 糖尿病, on the tags page. The "user profile" label tab does not yet show those same tags. It should list them so providers see a patient's profile at a glance. A test should guard this.

The existing test in AreaIPatientsTest taps 高血压 on the profile screen and then checks that the patient's entry and 糖尿病 appear. Nothing yet checks the tab behind R.string.patient_label_user_profile. That tab is backed by UserProfileLabelFragment. Each tag in it is rendered through an item_patient_profile binding, which sets the TextView text from the tag's getBaseTagName(). The binding class for that item is being added alongside. The fragment and its adapter wiring probably need a look too, so that the list feeds ItemPatientBaseTag items to the binding.

For the test, I tap the tab by its string resource rather than by literal text, so it holds under any translation. The fragment loads asynchronously and may not be attached straight away. For that reason I use waitFor with a condition that first finds the fragment in the activity's support FragmentManager. Only then does it check that the texts under its view contain both 高血压 and 糖尿病. The check uses containsAll and not exact equality, because other labels or headers may sit in the same view.